The Versus trivia screen's network callback is wired to network interfaces with unclear names (n_2, m_2, o_2) and single-letter methods (b, d), not to the Volley listener and error types that the other mode callbacks are moving to. It should plug into the Volley request path the same way the other modes do, so all modes share one readable network contract.

Today VersusJsonCallback implements ActivityResultCallback plus the unclear n_2 and m_2 interfaces. Its b(Object) casts the response to a JSONObject and hands it to a new thread. Its d(o_2) bumps versus.retryCount so the first error retries after 400 ms and the second shows the server error dialog. The Kill, Tournament, TriviaMostVoted and GuessWho callbacks are all being switched to Volley's Response.Listener, Response.ErrorListener and VolleyError. The new request class takes those listener types, so this class has to match or it cannot be passed to requests.

I am only swapping the imports and interfaces and renaming b to onResponse and d to onErrorResponse taking a VolleyError. The method bodies and the retry rule stay as they are. I keep the raw Listener type and the Object parameter with its cast, which matches the sibling classes, rather than adding generics here. Still to check: whoever builds the Versus request has to pass this object as both listeners. A test should show that a success starts the processing thread, and that two errors lead to one retry and then the dialog.